The offline inbox handler methods have names that contradict what they do. deleteFiles and removeFiles actually forward messages to a member or a room, loadFileIds deletes messages, and openLetter views a message. Callers misread the code because of this. The methods should be named for their real behaviour.

The abstract OfflineHandler declares loadFileIds, deleteFiles, removeFiles and openLetter. In TalkInboxMessageModel, deleteFiles opens the organization tree with a "TALK_TIDS" extra, which makes it a forward to a member. removeFiles opens TalkRoomSelectActivity, which makes it a forward to a room. In the inbox message fragment, the FORWARD_MEMBER case calls model.deleteFiles and the FORWARD_ROOM case calls model.removeFiles. Both read like bugs even though they behave correctly. I am renaming the methods to deleteMessages, forwardMessagesToMember, forwardMessagesToRoom and viewMessage. I am not adding new methods and keeping the old names as delegates, because that would leave the misleading names in place.

Because the methods are abstract, every subclass has to change at the same time: MeetingOfflineHandler, LetterOfflineHandler, TalkInboxFileModel, TalkInboxDownloadModel and TalkInboxMessageModel. Every call site has to change too, including both switch blocks in the fragment. Behaviour should not change. A test should check that FORWARD_MEMBER still reaches the member picker with the tids, that FORWARD_ROOM reaches the room picker, and that MESSAGE_VIEW and LETTER_VIEW still open the detail view. Comments that mention the old names, such as the one about loadFileIds, also need updating.